The Bing reset listener's constructor takes six spinners named spinner through spinner6. From the signature alone, a caller cannot tell which filter goes in which position. A swapped argument would reset the wrong control without any warning. The parameters should say which Bing filter each one expects.

BingResetListener already stores its spinners in descriptive fields: sizeSpinner, colorSpinner, typeSpinner, aspectSpinner, faceSpinner and timeSpinner. The constructor, though, takes positional names and maps spinner to size, spinner2 to color, and so on up to spinner6 to time. That mapping is only visible by reading the body. The Javadoc also notes that six spinners are passed while the settings array has seven slots, which makes the argument order even less obvious. I'll rename the parameters to match the fields and assign each one to its same-named field, keeping the order: size, color, type, aspect, face, time.

The signature and arity stay the same, so the call sites need no change, though I still want to check that they pass spinners in that order. The sibling reset listeners get the same treatment. The by-image Bing and Google listeners have numbered fields today, and GoogleResetListener and FlickrResetListener also need their dateSpinner and sourceSpinner renamed to timeSpinner and contentTypeSpinner. This is a pure rename. A test would only need to confirm that clicking reset still sets every spinner to selection 0.